The public entry point's names misdescribe what its arguments do. initSDK asks for an "appKey" and "appSecret", but the first is reported as the app id and the second is the socket/visitor "arg". startChatActivity asks for a customer id, token and image, but they are really the arg, bottom style and title. registerPush names its parameters (token, type), yet the first becomes the push type and the second the push token. Integrators are misled into passing values in the wrong slots. Names across the SDK surface and its config should say what each value is, with no change in behaviour.

Today VP53Manager exposes a public field businessTask holding the shared ChatManager and forwards its init, login, push and chat calls to it. Following the values through shows the names are wrong. initSDK(appKey, appSecret, ...) passes both to ChatManager.init, which stores the first in SdkConfig.guestName and the second in SdkConfig.arg. JsHandler later sends guestName under the "appId" key and sdkName under "appName". registerPush(token, type) passes them in the same order to ChatManager.registerPush(entryUrl, token). That method stores the first in entryUrl, which goes out as "pushType", and the second in sessionId, which goes out as "token". So the public parameter called token is really the push type. startChatActivity's customerId, customerToken and customerImage reach openChatActivity as sessionId, typeBottom and title, and the sessionId is put in the "arg" extra.

The cause is naming only. Every value lands in the right place, but the words at each layer disagree. I want one name per concept, used from the public method down to the config field and the talkInfo key: appId, arg, visitorId, pushType, pushToken, typeBottom, title. I will keep every parameter's position. Reordering registerPush to match its old labels would change what existing positional callers send, which is a silent behaviour change. Renaming keeps the wire output the same and makes the signature honest. Integrators who followed the old labels and passed the token first were already sending it as the push type. The new names are meant to help them spot that.

Renaming the businessTask field to chatManager breaks anyone who reads it directly. It is public, and the tests use it. I accept that because the field's type is ChatManager and the old name said nothing about it. The same cleanup covers SdkConfig: token holds the companyId from the login reply, sdkName holds the app name, and sdkState holds the back-arrow drawable id. showStatusBar, backgroundColor and themeMode become toolbarVisible, titleBackgroundColor and titleElevationHeight. Their stored values and defaults stay the same. The VisitorConfigManager u_cust_id parameter and the loginService arg, which actually flows into connect as a visitor id, become visitorId.

Everything that reads these SdkConfig fields has to follow: ChatManager, JsHandler, the login response handling, and probably the title-bar and activity code, which still needs a look. The doc comments that name the old parameters, such as the openChatActivity @param and the init null-handling note, must be updated too. The null-keeps-old-value rules in init and registerPush, and the check that throws "arg is error" on an empty arg, stay as they are.

In the tests, LoginChatTest and AppTestBase must use chatManager, companyId and titleBackgroundColor. The existing assertion that the login reply's companyId lands in config should still hold under its new name. I would also add a check that the first registerPush argument ends up under "pushType" and the second under "token" in the talkInfo payload. That pins the behaviour the rename is meant to leave unchanged.